FavoriteActivity keeps its Activity reference in a static field, so the screen can outlive its lifetime and leak. Analytics also records the activity stop only when it is destroyed, not when it leaves the foreground, which skews session tracking. Both should follow the normal activity lifecycle.

Right now `context` is declared `private static Activity`, so whichever FavoriteActivity instance last assigned it stays reachable from the class after the user leaves. That keeps the whole view hierarchy and adapter alive, which is a classic leak. I only need one reference per instance, so I make it a plain instance field. Any static method in the class that reads `context` would stop compiling, so I still need to check for that, and also for other classes reading `FavoriteActivity.context`.

The second problem is the tracker. `EasyTracker.getInstance().activityStop(this)` runs in `onDestroy`. That is the wrong pairing, because the stop call should mirror the start call and fire when the activity leaves the foreground. So I move it into `onStop`, calling `super.onStop()` first. I still need to confirm that the matching `activityStart` sits in `onStart`. Going to the background and coming back should then count correctly. The clearest test is to background the app and confirm the stop is reported then, not only when the activity finishes.